The airline ticket presenter is still typed against its own per-feature view interface (AirlineView and its AirlineListener), while the other payment presenters are moving to one shared view contract. It should take and hold the common base view and implement the shared presenter contract, so every feature is wired the same way.

Right now AirlinePresenter takes an AirlineView in its constructor, keeps it in the public view field, and implements AirlineView.AirlineListener next to Priceable. The constructor also builds a CallbackHolder, and the class comment says issueTicket casts callback back to CallbackHolder, so that field has to stay the holder built there. The Hons, Landline, Mimevel and Tallatia presenters are being retyped to BaseView and BaseView.Presenter. Airline is one of the presenters still carrying its own contract.

I'll swap the import to app.base.view.BaseView, implement BaseView.Presenter in place of the listener, and retype the field and constructor parameter. Callback setup stays as it is. Still to check: any method body that uses AirlineView-specific calls without a cast to the concrete fragment, and whether the view and listener types are still used by other code. Callers passing an AirlineView only compile if it is a BaseView, which needs a look. A test should build the presenter with a BaseView and check that callback is still a CallbackHolder.